On the wallet screen, tapping the chosen way to pay ("Tarjeta") does not open the list of payment methods, so users cannot switch how they top up. Tapping it should open that list, and picking an entry should close the list.

In setupPaymentSelector, paymentTypeSelector is made inert, so taps fall through to paymentTypeClickArea. That area asks the presenter for the payment methods. The presenter requests the selector through showLoading, as its onLoadingRequested naming suggests. WalletActivity does not override showLoading, so the call probably goes to a generic loading dialog from BaseActivity2, and paymentTypeSelectorModal never appears. I plan to override showLoading in WalletActivity so it calls showPaymentTypeSelector. I will also override showLoader so it calls showLoading3, because the jobs' loader is the base dialog and still has to work. Changing the presenter's contract would touch shared code, while remapping in the activity is local. I will also correct the comment so it says the click area asks the presenter to show the methods.

Any other caller of showLoading in this activity would now open the selector. I still need to check that no call site expects a spinner. The test should wait until the selector shows "Tarjeta" and check that the click area is reachable. It should then tap the area, find the shown dialog holding recycler_payments_type, tap "Tarjeta" in it, and assert the dialog is no longer showing. After that, the existing "50 €" top-up flow should continue.